Tapping a taken credit on the home screen's credits list should lead to its details screen, and from there its "graph" button should open the payment schedule. Today that path doesn't work end to end in the app. The details screen's view model is not provided and the screen's injected field is not filled. The schedule screen is also not wired up as a main-screen fragment. So a user can't review a credit's monthly payments or how many are left. We want that flow to work. We also want a test that pins the schedule's month count and its "remaining payments" text.

The credit schedule screen, CreditGraphFragment, currently extends a generic BaseFragment and closes itself with close(). It sets the progress mark's bias through an unclear layout-params field, c_3. The graph button's click action opens it through SdkUtils.openFragment with state loss allowed. Nothing registers CreditDetailsViewModel in the services tab's view-model map. The fragment component doesn't implement the details fragment's injector, so its notifyManager would never be set. The graph action also refers to GraphHostFragment and its analytics, which need to resolve to CreditDetailsFragment and its tracker. The fix is mostly wiring. I'll register CreditDetailsViewModel with mainRepository and session, and inject a NotifyManager into the details fragment. I'll move CreditGraphFragment onto BaseMainFragment with its layout and use closeFragment(). The bias goes through horizontalBias, and the fragment gets explicit bindings for the schedule screen and its row item. For the click action I'll use AmountFormatter.openFragment with add-to-back-stack true and the last flag false, rather than keeping the SdkUtils route. I should check what that last flag means for state loss.

In the test file I'll add a helper, creditDetails(). It seeds a client, a card and one taken credit of 12,000,000 over 12 months. It opens the main activity and measures and lays out the credits list so a child row exists. Then it clicks that row's itemLin and idles, and returns the activity with the single CreditDetailsFragment. Measuring by hand matters: without layout the RecyclerView has no children to click.

The new test clicks btnGraph, idles, and finds the single CreditGraphFragment. It checks that graphList holds 12 items, one per month. It also checks that remainingPaymentsText equals remaining_n_payments formatted with "12", since nothing is repaid yet. That pins both the schedule length and the unpaid-count edge. The bias math, paid over loan amount, is unclamped, which a future test could probe separately.